The callback interfaces used throughout the coroutine and composable code have names that say nothing. The two-argument lambda type is called `al0` and is invoked through `g`. The no-argument callback type is called `lk0` and is invoked through `a`. Anyone reading the suspend bodies, restart lambdas or click handlers has to work out from context which call runs a block and which one fires a callback. These types and their invoke methods need names that say what they are, in every Kotlin and Java file that uses them, with no change in behaviour.

`SuspendStateMachine` implements `al0` and runs one of many suspend bodies, selected by `caseIndex`. Bodies 5 and 6 each have a constructor that takes an `al0`. When `q` rebuilds a copy, it casts captured values back to `al0` or `lk0`. In `s`, blocks run through `block.g(scope, this)` and `transform.g(mutable, this)`. Completion callbacks run through `onDone?.a()` in bodies 0 and 10, and through `(argument as lk0).a()` after `prepare` in bodies 14 and 22. The bring-into-view body reads bounds with `request.a()`. None of these names tells the reader that one type is a block taking two arguments and a continuation and the other is a plain no-argument callback. I want `al0` to become `ComposeLambda` with its method named `invoke`, and `lk0` to become `Function0`, also with `invoke`.

I considered adding aliases or thin wrappers and leaving the old types in place. That would leave two names for the same thing and still force readers to learn `g` and `a`. Wrappers would also add an allocation and a layer of indirection inside hot suspend paths. A plain rename across every implementer and call site is simpler and keeps the runtime shape unchanged. The other classes already follow this pattern: `TextClassifierSuspendLambda`, `SetupTasks`, `BoardSyncSuspendLambda` and the Java restart and click classes all implement or hold these types.

Some names are easy to catch by mistake. In the nested-request walk, `(requests.e[index] as BringIntoViewRequest).a.a()` contains a field called `a` followed by a method called `a`. Only the method becomes `invoke`; the field stays. Other one- or two-letter members such as `holder.f`, `requests.e`, `newBounds.e(other)`, `continuation.h` and `target.l` belong to other types and must not change. The `yf0` cast in body 9 is also a different type and stays as it is. The body that runs `receiver as SuspendStateMachine` calls `g` on the state machine itself. So this class's own override of the two-argument method has to be renamed to `invoke` too, or that call will stop resolving.

A project interface named `Function0` sits close to Kotlin's built-in generic `Function0`. Here it is used without a type argument, so it is probably the project's own interface. Still, each Kotlin file that refers to it needs a check that it resolves to that interface and not the standard one, through the package or an import. Otherwise the casts in `q` could compile against the wrong type and fail at runtime. `BringIntoViewBounds` and `ResourceLambda` are probably `lk0` implementers as well. Their `a` overrides need renaming too.

Beyond this file, every Java class that implements these interfaces has to rename its override method and change its field and constructor parameter types. That covers `ScrollHeaderRestart`, `TextButtonRestart`, `ConfirmButtonRestart`, `HomeSectionRestart` and `SavedGameClick`. Casts such as those in `HomeSectionRestart`'s call to `PlayersSection` follow the same rule. The comment in body 14 that mentions the callback type should name the new type. If any implementer is missed, its old method becomes dead and the interface method goes unimplemented, which the compiler should catch for Java and Kotlin alike.

A test should pin down that behaviour is unchanged. Bodies 0 and 10 should call the completion callback once after resuming, and should skip it when it is null. Bodies 14 and 22 should call their callback only after `prepare` completes. Body 6 should clear `firstArg` before the second suspension and pass the scope into the block. The `q` copies for cases 0, 5, 6, 10, 14, 16, 19, 22 and 25 should be built without a `ClassCastException` and should carry the same captured values.